The diagnosis/assessment fragment still has naming left over from other uses. The bottom sheet that lets the user attach a chest X-ray or ECG report image by camera or gallery is named as an avatar picker. The upload callback stores the returned file path in a variable called `ss`. The PDF report click handler uses a stray `intent1`. There is also an `onResume` override that only calls super. The wanted outcome is a fragment whose names say what each piece is for, with no behaviour change, so the report-upload flow is easier to read and maintain.

Right now the fragment opens a private `AvatarDialog` from both the `iv_ChestXrayReportURL` and `iv_ECGReportURL` clicks. Before opening it, it sets `urlindex` to 1 or 2. Its own doc comment describes it as a bottom dialog offering camera or gallery for a report image, which it hands off to COPDActivity. Nothing about it concerns avatars, so the class name misleads anyone reading the click handlers. When the upload reply comes back, `onResponse` reads `response.data.path` into `ss`. It then writes that into either `ChestXrayReportURL` or `ECGReportURL` on `zhenduanInfoData.auxiliaryInfo`, depending on `urlindex`. In the PDF branch, the intent is named `intent1` for no clear reason. `onResume` is overridden only to call `super.onResume()`.

My plan is to rename the dialog to `ReportImageDialog`, along with its constructor. I'll change both call sites, since it is a private inner class. The upload variable becomes `uploadedPath` and the PDF intent becomes plain `intent`. I'll also delete the empty `onResume` override, because removing a method that only delegates to super changes nothing. I'm keeping the dialog as one class rather than splitting it per report type. The `urlindex` mechanism still decides which field gets the path, and that value is read when the reply arrives. Splitting the dialog would mean rethinking that state, which is outside a naming cleanup.

There are a few things to check. The PDF branch's local `intent` must not clash with any other `intent` declared in the same switch scope. Since switch cases share one block, I need to look at the whole `onClick` before renaming. I should also check that no other code refers to `AvatarDialog` by name. Being private, it can only be used within this class. `R.style.transparentDialog` and the window animation stay exactly as they are.

Behaviour should be identical, so tests need to confirm that. Tapping the X-ray image opens the camera/gallery dialog and a successful upload fills `ChestXrayReportURL`. The ECG image does the same for `ECGReportURL`. A non-empty `pdf_url` still launches ReportViewActivity with the `pdf_url` extra, and an empty one still does nothing.